The plugin's main class uses cryptic field names for its loaded YAML files and feature flags: CL, SL, WorldGuard_2, and a counter named adp. They are hard to read and don't follow Java naming conventions. Rename them to descriptive camelCase names so the code is easier to follow, with behaviour unchanged.

In Main, the config.yml handle is called CL and the stuff.yml handle is called SL. The WorldGuard flag is WorldGuard_2, and the local counter of connected plugins is adp. Besides the files and checks they are assigned from, the only hint at their meaning comes from Russian comments. I'm renaming them to configYaml, stuffYaml, worldGuardEnabled and connectedPlugins. This is a pure rename, so the version check against 6, the backup to old-config.yml and the WorldGuard option lookup must keep working exactly as they do now.

SL and CL are package-private, so tests and probably other classes in the package read them directly. PrefabTest reads SL to check block types stored under "blocks.loc…", and LuckyBlockTest sets SL to plant an "lb" entry. Both need updating to stuffYaml. I still need to search the rest of the project for uses of SL, CL and WorldGuard_2, since a missed reference would break compilation. The existing prefab and lucky-block assertions already cover the behaviour, so if they pass unchanged apart from the field name, the rename is verified.